When adding an exam, the date button shows the picked date with a stray trailing space. The exam tests currently expect that space, so the formatting glitch stays locked in. The button should show just the date. Editing an exam should also be covered when its date changes: the exam must still be saved under its id on the server, and its other edits must persist.

The add-exam test picks day 20 and expects the date button to read day(20) followed by a space. That only documents a formatting quirk. The button should hold exactly day(20), so I'm changing the assertion to match. The production code that formats the button probably still appends the space and needs a look and a fix in the same effort. Other places that parse or compare the button text may also rely on the space and need checking.

The edit flow currently changes only the exam field before saving. It never touches the date, so a date change on edit goes untested. I'm adding a pickDate to day 5 of the current month before the save. After "添加成功" I want to pin down that server.exam.exams still contains e.kid. That catches a date change re-keying or dropping the exam. The existing checks on changdi, xids and the "共1人" row then confirm the rest of the edit survived.